The game tests leave several behaviours unchecked. A downward swipe while the car is in the air should make it drop fast rather than brake. A sideways swipe toward a lane where a stone stands beside the car should not change lanes; the car should bump against it. After a game over, the interstitial ad should be loaded and ready. The setup that starts a game past the first-game tutorial and drives from the title screen is also copied across test classes. We want all of this pinned down so regressions surface, with one shared way to reach a driving game.

Today GameTest has a private drive() helper. It starts the player, writes "firstime" as "NO" so the tutorial is skipped, goes to the title and returns the Play from player.drive(). StatsTest's gameOverAsAnn repeats the same four steps inline, with the username write mixed in. Every new test that needs a running game has to copy these steps again. Player is already the shared JUnit rule that knows how to start, swipe, tap, crash and advance frames, so it is the natural home for a startAndDrive() method. With that method on Player, both test classes can drop their copies, and GameTest's private helper can go.

The swipe test currently jumps, waits 1500 ms of frames, then swipes down and checks that the brake temperature is about 45. Waiting out the jump means a downward swipe made in mid-air is never tested. I want the down-swipe to come straight after the jump and to assert that the car's fastdrop is 3. That value is what I expect the car to take on a down-swipe while jumping. After that the test needs a stone. It advances frames in steps of 16 until road.stoneToTheLeft(3) reports a stone beside lane 3, or until 500 steps have passed. Then it swipes left and asserts that the car stays in lane 3 and that bumpingleft is set. Only after another second does it swipe down again to check the brake temperature. The overheating and failed-brake checks follow as before.

The loop bound is an edge case. If no stone ever comes up beside lane 3 within the limit, the loop ends quietly, and the later assertions fail when the left swipe moves the car to lane 2. That failure points at the map rather than the bump logic, which is acceptable, but the failure should be read with this in mind. The extra frames(1000) before the brake swipe probably also lets any bump settle before braking. Each swipe now starts at its own x coordinate, and the later ones are renumbered so none repeats. I keep that pattern in case the input handling treats an identical gesture specially.

For the game-over test, I add one assertion after the share tap and the extralife check. The "interstitial" field read from the controller must report isLoaded(). I reach it through Player's generic get helper on player.controller.get(). That needs the InterstitialAd import in the test. Whether the ad is really loaded under Robolectric depends on how the controller and the ads library behave in tests, so I still need to confirm that before relying on it.

The tests should pin down five things: a down-swipe in mid-air causes a fast drop, a side swipe into a stone keeps the lane and sets the bump flag, braking still heats the brakes until they are too hot, a failed brake no longer slows the car, and the interstitial is loaded once the game is over. The other tests, for menu pause, sound and laps, only switch to the shared startAndDrive().